When the component manager shuts down, layers stop in descending order of their label text rather than in the reverse of the order they were started in. Layers whose names sort differently from their parent relations can stop before layers that still depend on them. Shutdown should follow reverse startup order.

Right now shutdown walks `layers.descendingKeySet()`. `layers` is a TreeMap keyed by label, so the existing comment admits the order is alphabetical rather than based on creation or parent relation. Any layer whose label sorts before its parent's gets stopped after the parent is already gone. I want shutdown to be the mirror of activation. So I get the ordered layer list from `fetchLayerList()`, which I take to be the ordering activation relies on (worth confirming). I reverse it and call `stopAll(svcCtxt, stopTimeout)` on each entry, logging the key as before. I prefer this to a second sort comparator here because a single ordering source keeps start and stop consistent.

`Collections.reverse` mutates the list in place. `fetchLayerList()` therefore has to return a fresh, modifiable list, or I would corrupt shared state or hit an UnsupportedOperationException; that still needs checking. The comment above the loop becomes stale and should be rewritten. A test should register layers whose label order disagrees with their parent order, start them, stop them, and assert the stop sequence is exactly the reverse of the start sequence. `clearContext()` still runs afterwards.